In the image message item binding, the generic variable setter routes the text variable to a method named `setContent`. The value it sets is held as `mText`, and the comment uses the same wrong name. The text variable should go through `setText` so naming stays consistent and the binding keeps working.

Right now `executeBindings` reads `this.mText` into `str2` and `this.mItem` into `item`. It gates the avatar on mask 5 and the thumbnail on mask 6 of the dirty flags. `setVariable` handles id 19 by casting the object to String and calling `setContent`, then returns true. Id 33 goes to the item branch, and anything else returns false. The setter name does not match the field it feeds, probably because the variable was renamed to text. The comment explaining that only the avatar reloads also still says `setContent`.

I will make id 19 call `setText` and fix the comment to match. I won't keep `setContent` as an alias, because two names for one variable is what caused the confusion. The setter should probably set dirty bit 1. Bit 1 falls under mask 5 but not mask 6, so only the avatar reloads. Any remaining callers of `setContent`, and the parent `ChatImageItemBinding`, still need a look. A test should pin three things. First, `setVariable(19, someString)` returns true, stores the string in `mText`, and marks only the avatar path dirty. Second, id 33 still returns true. Third, an unknown id returns false.